Two problems in the weight-and-balance screen. An aircraft over its maximum weight still gets the green takeoff verdict whenever its centre of gravity falls inside the envelope, which should never happen. Separately, the preset fuel quantity is not always rounded to multiples of 5 when the aircraft's fuel is counted in litres, so it disagrees with the fuel bars.

In Affiche_Graphique, `inside` is first set from the weight check and then from the envelope test. The envelope test's else branch, which paints the CG text black, also sets `inside = true`. That overwrites a refusal from the weight check, so the marker colour and verdict image end up reflecting only the CG. I'll drop the assignment from that branch, so the envelope test can only clear `inside`, never set it. `inside` starts as `true` and is probably set from the weight check on every redraw. I'll still check that nothing else needs to reset it, and I'll update the field comment to match. A test should load an over-weight aircraft with its CG inside the envelope and expect the refused image.

The litres snap is gated on `PresetUE10 == 0.0`. That looks like a stored preset, not the aircraft's fuel unit. The comment says the snap applies in litres, so I'll test `avion.get_Unite_Essence() == 0` instead. `0` is probably litres, but I'll confirm the encoding. A second test should check that the preset rounds to a multiple of 5 for a litre-based aircraft.